The devices screen no longer compiles against the app's current base classes. It refers to the resource class of a different package and reads the layout id and the AppResource singleton as Kotlin properties. It also calls a delete method the view model does not offer. The screen needs to build again and keep its behaviour: confirming the delete dialog removes the chosen device and closes the dialog.

DevicesFragment overrides resourceLayout as a Kotlin property and binds appResource through AppResource.Companion.instance. It looks up the dialog's accept button through com.euskaltel.mobile.ABRA.R and calls viewModel.deleteDevice. The other fragments also reach com.euskaltel.mobile.ABRA.R or AppResource.instance, so I read the cause as these references having drifted from the real APIs. FragmentBase probably declares the layout as a getResourceLayout() function, and AppResource probably exposes a static getInstance() with no companion. The devices view model probably names its delete operation delDevice. The simplest fix is to match each call site to what those classes actually declare. Adding property or companion shims to the base classes would leave two ways to reach the same thing.

The same drift runs through the avatars, profile, profile selector, language and settings fragments, so they change together. For btAccept, I still need to confirm that the layout GenericDialog inflates defines that id in the project's own R; otherwise findViewById returns null. A test should check that the project builds and that accepting the dialog calls delDevice with the clicked device's id and then dismisses the dialog.